The QR scanner screen's Java-side callbacks cannot reach what they need on the scanner activity. They need the scan view model and the recent-stations picker it opened. They also need to show or hide the loading dialog, show the session's top notice and resume scanning after a dialog closes. These are currently private or Kotlin-only, so the Java callbacks cannot be wired to the screen. The activity should expose these to them without changing its behaviour.

The activity keeps `viewModel` internally and fills it in `onCreate` from `ViewModelProvider` using `qrcodeScannerType.scannerViewModel`. Its loading dialog, top notice and delayed scan resume sit behind members Java cannot call directly: `updateLoadingDialog`, `showTopNotice` and `resumeScanningDelayed`. I am adding thin entry points that forward to those members. There are two `@JvmStatic` companion functions taking the activity, a public `showLoading(visible)`, and a `@JvmField disposable` slot for the `SelectLastStationsFragment` last opened. Wrapping keeps the existing logic in one place and leaves the Kotlin call sites alone.

For the view model, the callbacks read a separate `lateinit` property typed as `ScanViewModelBase`. It is assigned the same instance right after `viewModel` is obtained, before `di` is set. Its name is unclear, but it is never a second instance. Reading it before `onCreate` would throw, as with any lateinit. Related members on the view models and dialogs are being opened up the same way. `navigationEvents` changes type, so its observers need a look. A test should check that after `onCreate` the exposed view model is identical to `viewModel`, and that each helper forwards to its wrapped member.